The helper class in com.ixsano.geogadtours is still called SettingsHelper, but it now does much more than settings. It saves Twitter credentials, looks up tweet error messages, builds query strings, supplies common request parameters and shows toasts. The name misleads anyone reading the Twitter screens and the other callers. The class should be renamed AppHelper everywhere it is used, with no change in behavior.

TwitterCheck imports com.ixsano.geogadtours.SettingsHelper and keeps a myGlobal field built in onCreate. Its dialog-creation code also makes a local SettingsHelper when the dialog id is above 100, and calls getTweetErrorMessage with the id and the application context. The name is the only problem here, because the class has grown into a general application helper. So I'm renaming rather than splitting it. Splitting out the Twitter and networking pieces would be a bigger redesign, and every caller would need rethinking, not just retyping.

The rename has to reach every reference, or the build breaks. In this file that means the import, the field type and its construction in onCreate, and the local variable in the dialog code. I'm keeping the variable name myGlobal to keep the edit small. The same swap goes into GetAccessToken, TweetSender, CompassCal, LogoutPage, MyFaveDeal, the widget listeners and tasks, ConnectionCheckTask, PurchaseRecordThread and the poll-time receiver. I also fix the LocationFallbackTask comment that names the class. A clean build is the real check. Beyond that, a test should confirm that dialogs for ids above 100 still show the same error text.